The optional-fields sign-up fragment no longer matches the callback names its Compose screen now uses, so it won't build. Update it so each screen event still sends the same view-model action, as the captcha and other sign-up screens already do.

The fragment passes its callbacks to the screen composable by name: onRetryClick, onStation1Search, onStation2Search and onActionClick, alongside onBackClick, onTroikaNumberChange, onEmailChange, onRegionClick and onSkipClick. The screen's parameters have probably been renamed, as CaptchaScreen's onActionClick became onCompleteClick, so these named arguments no longer resolve. I rename the arguments at the call site to onSkipButtonClick, onStation1Change, onStation2Change and onCompleteClick. I don't bring back the old names in the screen, because the other sign-up fragments already follow the new naming. The view-model actions stay as they are: OnRetryClick, OnFirstStationChange, OnSecondStationChange and OnActionClick.

One mapping is unclear. OnRetryClick now goes through onSkipButtonClick, and the screen also takes a separate onSkipClick. I need to check in the screen which parameter is actually fed by its retry control, so that the retry action doesn't end up on a skip button. The station callbacks now say "Change" rather than "Search", so I should check they still deliver the same value type the actions expect. A UI test should check that pressing Complete sends OnActionClick, that editing each station field sends the matching station action, and that the retry control sends OnRetryClick.